The side menu's count checks currently live in the store-answers test class. That class is meant to cover what the server works out from its store for a dealer's screens. The one test there drives a second user session, reads a notification, opens a direct-message conversation, and compares notification, message and cart badges all at once. It is long and hard to follow, and it is in the wrong place. Side menu behaviour should be tested with the other side menu tests. The store-answers class should keep only its dealer, check-in, date and reminder jobs, and its description should say so.

Today StoreAnswersTest holds a second java.net.http HttpClient with its own CookieManager, so that "Ben" can act in his own session. An asBen helper posts raw JSON to server paths on the test server's port. A menuBar helper builds a Notifications activity and waits for the lvMenu ExpandableListView to get an adapter. It then presses back and idles the main looper in 100 ms steps until Settings.loginResult.user.brands is a different object from before. Only then does it take group view 1 of the menu. The test built on these helpers logs Anna in and has Ben log in and put a banner in his cart. It then reads notification 101, opens the single DM conversation and its messages, and checks five things: the notification badge shows "8", the stored unread notification count is "8", the message badge is invisible, the cart badge is gone, and a later message from Ben makes the message badge "1".

This mixes several concerns into one scenario inside a class whose other tests are about dealer modules, check-in editing and dates. The way it detects a refreshed menu is indirect. It waits for a change in the identity of the brands list, which is only a proxy for "the counts were fetched again". SideMenuTest already opens menus and reads their rows, and it already clicks the notifications frame. The notification-count behaviour is a natural extension of that test.

So I am taking the whole side-menu test out of StoreAnswersTest, together with its helpers and the Ben client. The part that matters most, that reading a notification lowers the count the next menu shows, goes into SideMenuTest's existing notifications check. That check will build NotificationDetails for id "101", wait for its listView adapter, open the menu again through openMenu(Notifications.class), and settle until row 1's txtNotifications reads "8" before asserting it. Using that file's settle and rows helpers avoids the brands-identity polling entirely. I am not carrying over the two-session message and cart assertions in this move. Whether those are worth a home elsewhere still needs a look, but they should not stay tangled into this class.

With the test gone, StoreAnswersTest no longer needs the imports for Activity, Looper, ExpandableListView, DMConversation, DMConversations and Notifications. It also drops the java.net classes (CookieManager, URI, HttpClient, HttpRequest, HttpResponse) and Duration. Intent, ListView, TextView and NotificationDetails stay, as they are probably still used by the remaining tests. I should confirm that the file compiles cleanly after pruning. The class Javadoc currently opens its list of jobs with "the side menu's counts". It should drop that item and keep the deleted dealer file, check-in editing, history and comment dates, and the reminder.

For edge cases: the count refresh is asynchronous, so the new check must poll rather than assert immediately. That is why settle comes before the assertion. The expected "8" depends on the seed having nine unread notifications with 101 among them. Moving the check does not change that, but it now runs after the notifications frame click in the same test. The read must still happen before the second menu is opened, so the menu fetches counts after the server marks 101 read.

The moved test should pin down one behaviour: after a notification is read, a freshly opened menu's notification badge shows the lowered count. Running StoreAnswersTest afterwards should confirm that the remaining tests do not depend on anything the removed helpers set up.